The service classes, SpikeGoodsService among them, still call the old utility helpers APIUtils and NetUtil. They use them to check connectivity and to look up the "hiCDMACommonAPI" base URL. The project is moving to its renamed configuration and networking utilities. Every service should be switched over so that the old helpers can be dropped and each service follows the same conventions. Request behaviour must not change.

Today SpikeGoodsService calls NetUtil.checkNet(mContext) to decide whether to call whenNetUnuse. When there is a network, it reads the base URL with APIUtils.getInstance().getValueByKey("hiCDMACommonAPI"). The same pattern runs through TuanGoodService, ValidateCodeService, SpikeService and AuctinService. I want a mechanical rename to ConfigUtil.getInstance().getProperty and NetworkUtil.isNetworkConnected, applied across all of them at once. I could wrap the old helpers or keep aliases, but that would leave two names for the same thing. Swapping the imports and call sites directly keeps each service readable and lets the old classes go.

The key name "hiCDMACommonAPI" stays the same. The version "2" and the parameter building stay the same too, so the requests themselves should not change. I should still check that getProperty returns the same value getValueByKey did for a missing key, probably null. ValidateCodeService chains .replace on the result and would throw on null. I also need to confirm that isNetworkConnected matches checkNet's notion of connectivity. A test should show that a call with no network still goes through whenNetUnuse, and that the resolved URL is unchanged.